Our chat test suite has no check for the "clear chat record" action in the single-chat settings screen, the one reached from a chat through the contact's profile. Add a test proving that confirming the clear empties the message list of the chat that is still open behind it. A user who clears history and goes back must not see stale messages, and nothing guards against a regression there today.

The suite already covers sending messages, profiles and group invites, and its helpers handle the repeated steps: newPhone, register, loginAs, openChat, send, next for catching the started activity, waitFor for polling a condition, and rows for reading a ListView as text. What it does not cover is the path from a chat into LinkerChatSetingActivity and the clear-record action there. Its real point is the effect on a ChatActivity that is still alive underneath, which is easy to miss when only the database gets cleared and the open list never refreshes.

I reuse the navigation a user actually takes rather than starting the settings activity directly with an intent. From the chat, chat_tv_more opens LinkerUserDetailActivity. From the profile, hh_ll_top_more opens the settings. This tests the real wiring, including how the conversation identity is passed along. Views are probably inflated asynchronously or after a data load, so I wait for them before clicking. On the profile I also wait for tv_send_msg, which probably means the profile has finished loading. The confirmation appears as a dialog, so I take ShadowDialog.getLatestDialog(), click tv_dialog_sure, and then idle the main looper so any posted refresh runs.

The test should check that rows on chat_lv_message in the original chat activity is the empty string. Asserting against that activity, not a fresh one, is the point. It only needs the new import of LinkerChatSetingActivity.